Several identifiers in PosterActivity have misspelled or cryptic names: a field called `roootView`, and a hints map in the QR-code generation code called `hst`. They make the code harder to read and search. This is part of a wider cleanup of unclear names across the project. The names should be fixed so they say what they hold, with no change in behaviour.

In PosterActivity there is a private field spelled `roootView`, typed as a nullable `Void`. Inside the QR-code routine, a `MutableMap<EncodeHintType, Any>` named `hst` collects the character set, error-correction level and margin when each is non-empty, and is then passed to `QRCodeWriter.encode`. Neither name helps a reader. The triple "o" is a typo, and `hst` is an abbreviation whose meaning is unclear. ZXing calls this map "hints", so naming it `hints` matches the library's own term and the type it is keyed by. I'm renaming only. Types, the conditions and the encode call stay as they are. I'm not touching the odd `Void?` type of the field, because that would be a separate decision.

The map is a local, so the rename stays inside the one function. The field is private, so anything that refers to it has to be in this class. Still, I should search for `roootView` and make sure no other use is left behind, and also make sure `rootView` doesn't clash with any inherited member or local name. A rename like this needs no new test. It only has to compile, and the existing QR generation should produce the same bitmap for the same content, size and hints.